In the select-topic screen's binding class, the names around the observable behind the cancel button's visibility are misleading. The handler, the locals and the comments all say "searchVisibility", but the value actually read is the view model's listVisibility field. Anyone tracing why tvCancel shows or hides is sent looking for a search-visibility property that is not what drives it. I want the names and comments in this class to match the field really bound, listVisibility, with no change in behaviour. This is part of a wider cleanup of binding classes whose names no longer match the view-model fields they read.

Today executeBindings reads viewModel.listVisibility into a local called viewModelSearchVisibility, unwraps it into viewModelSearchVisibilityInt, and passes that to tvCancel.setVisibility when dirty bits 0x301 are set. The comments say "read viewModel.searchVisibility", and onFieldChange case 0 sends changes to onChangeSearchVisibility. The wiring itself is consistent: slot 0 is registered with updateRegistration(0, ...) and handled in case 0. Only the names are wrong. They say search when the field is listVisibility.

The cause is a name that no longer matches the field read. Reading this class, one would believe a searchVisibility observable controls the cancel button. Nothing in the code reads such a property. The only source is viewModel.listVisibility.

I will rename rather than restructure. onChangeSearchVisibility becomes onChangeListVisibility, and its parameter becomes ViewModelListVisibility. The two locals become viewModelListVisibility and viewModelListVisibilityInt. The "read viewModel.…" comments get the real field name. I keep the slot index, the dirty masks (0x301, 0x37f) and the null handling exactly as they are. The comment in onFieldChange warns that the case numbers must stay in step with the registration calls, so touching indices or bits would risk setting the wrong dirty flag.

The edge cases to keep: updateRegistration(0, …) must still run when viewModel is null, so the old observable's listener is dropped. The int must still default to 0 when the observable is null. Since I am only renaming, every use of the old identifiers has to move together. onChangeSearchVisibility is public final, so I should check whether anything outside this class calls it by name before I remove that name. The same kind of cleanup is happening in the other binding classes (subtitle to titleText, records to items, name to followCount), and they should follow the same rule: names follow the field read, behaviour stays fixed.

There is no behaviour to assert beyond what already holds, so a test should pin the existing contract. With a view model bound, setting listVisibility to GONE and then VISIBLE should update tvCancel's visibility after pending bindings run. Replacing the view model with null should leave tvCancel visible (visibility 0). After that, further changes to the old observable should not mark the binding dirty.